The follow buttons in the PK rank dialog still read the signed-in user's id through the `userId` property on `UserPreferences`. Callers are moving to the `getUserId()` accessor. The check that hides or disables follow for your own entry needs to keep working on the accessor that is current.

In this dialog, the left and right follow buttons are set up only when that side's `user_id` is non-null and differs from `UserPreferences.userId`. The right side repeats the same own-id comparison inside its `status_follow == "1"` check. Other dialogs, adapters and fragments are switching their reads of the current user's id to `UserPreferences.getUserId()`, and for `SessionPrefs` to `SessionPrefs.getUserId()`. So this file has to move the same way, or it will break or drift once the old property goes away. I swap all three comparisons over and keep the logic exactly as it is, including the redundant inner check on the right side. Removing that check would be a separate cleanup.

The case to keep in mind is a signed-out user, where the stored id is probably empty. I expect the accessor returns the same value the property did, but that still needs a look. A test should pin down that the follow button is left alone for the signed-in user's own entry. It should also show that "1" disables the button with the has-follow text for anyone else.